When a protobuf message or field set is formatted to a String, the bytes are written using the formatter's configured charset. They are then decoded with the platform default charset. Any non-ASCII text can come out garbled whenever the two charsets differ. The string result should decode with the same charset that was used for writing.

Right now both String-returning print methods in ProtobufFormatter write into a ByteArrayOutputStream by calling print with defaultCharset. They then call output.toString() with no argument, which decodes the bytes with the JVM's platform charset. If defaultCharset is UTF-8 and the platform charset is something else, such as a Windows code page, then multibyte characters in string fields get mangled. Only pure ASCII round-trips correctly. The fix is to decode with the same charset used for encoding. I read defaultCharset once into a local final so the write and the decode cannot use different charsets, even if the field is reassigned in between. I pass charset.name() to toString, which throws UnsupportedEncodingException, an IOException. The existing catch(IOException) already covers that.

Both the message overload and the fields overload need the same change. A test should format a message containing non-ASCII characters, for example a UTF-8 string field with accented or CJK text. It should assert that the returned String equals the original text even when the platform default charset differs from defaultCharset.